The Robolectric tests for the app repeat the same setup and cleanup in every class. Each resets the Alipay stub to unpaid in its own @After, and some extend a separate lease-specific base. The test classes should share one common base that does this cleanup and the routine open, click and toast steps, so that each test only states its scenario and a forgotten reset cannot leak between tests.

SignPayTest today extends LeaseTestBase and has its own @After method, unpaid(), which calls PayTask.setPaid(false). ReservationTest and OldActivitiesTest carry the same method. OldActivitiesTest's version also unregisters itself from EventBus. So the pay stub's state is reset by hand in each class, and a class that forgets the reset leaves Alipay "paid" for whatever test runs next. AppTestBase is growing to import PayTask, Robolectric, ShadowDialog and other test helpers, which probably makes it the single place for this reset and for helpers like click, next, open and lastToast. I point SignPayTest at AppTestBase rather than keeping a lease subclass, and I drop its local @After.

Whatever LeaseTestBase gave SignPayTest still needs a look, so I can confirm AppTestBase covers it. The redundant AppTestBase imports that end up scattered among the junit imports are harmless but untidy. The test should show that a paid state set in one test never carries into the next.